The flash storage driver raises its errors with bare numbers such as 0, 2, 4 or 7 passed to FMDriverThrow. Nobody reading a throw site can tell which error it means without opening the exception class and matching indices by hand. That makes these checks hard to review and easy to get wrong when a new one is added. Every throw site in the driver should name its error explicitly, using the message identifiers FMDriverThrow already defines. The errors raised and the messages logged must stay exactly as they are today.

Every failure path in the driver ends in the same catch of FMDriverThrow, which logs e.getMessage(). The constructor takes an integer code. The numbers are scattered across directory setup, changeDirIn, changeDirUp, file opening, the XTDR parser, saveFile and deleteFile. From context I can guess what each one means. 0 is raised when flash is not accessible, 1 when mkdirs fails and the path is not a directory, and 2 when callbackHandler is null. 3 comes when the target is not a file, 4 when the path is not a directory, and 5 when a required argument such as xtdrName, aXTDR or filename is null. 6 covers a save that cannot produce a file name, and 7 covers a corrupt optional-data block during parsing.

FMDriverThrow already exposes named message constants for these cases. I should open the class and confirm that each one I plan to use holds the integer it replaces. My mapping is MSG_FLASH_NO_ACCESSABLE to 0, MSG_ROOT_DIR_CANNT_BE_CREATED to 1, MSG_NO_CALLBACK_HANDLER to 2 and MSG_WRONG_FILE_NAME to 3. The rest are MSG_WRONG_DIR_NAME to 4, MSG_FUNCTION_PARAM_NULL to 5, MSG_ROOT_FILE_CANNT_BE_CREATED to 6 and MSG_ROOT_FILE_PARSE to 7. If any constant holds a different value, the logged message silently changes, so this check matters more than the edit itself.

Some names fit their sites only loosely. saveFile throws the "root file can't be created" code for two cases. One is a DocType 4 to 6 document with OptionalDataCount of zero. The other is the default branch, where no name can be derived. Those are really "cannot build a file name" conditions, but the integer there today is 6, and that is what the constant stands for. I will keep the same meaning rather than invent a better-fitting constant. A new constant would mean editing the exception class and changing the text users see, which this task rules out. The same applies to the three parser checks that share the parse-failure code: the OptionalDataCount bound, the bsize check and the rfgHeaders parse. They stay on one shared code.

I could go further. An enum could replace the int, or there could be a separate exception subclass per failure. Either would touch FMDriverThrow and probably every caller that builds or inspects it. The single catch blocks here only use getMessage, so they gain nothing from a richer type. A purely mechanical substitution keeps behaviour identical, keeps the change to this one file, and still removes the guesswork at each throw site.

Nothing else in the control flow changes. The mkdirs/isDirectory logic, the bounds checks in the parser, and the order of the null checks in each method all stay as they are. Setting xtdr to null before validation also stays, as does the listing rebuild after save and delete. Only the argument passed to the constructor differs. I will still search the rest of the project for other raw-integer FMDriverThrow constructions. Those are outside this task, but worth noting for a follow-up.

A test should pin the mapping from each failure to its message. Calling changeDirIn, changeDirUp, saveFile or deleteFile with a null handler should log the no-callback-handler text. A null file name or document should yield the null-parameter text. A non-directory name passed to changeDirIn should give the wrong-directory text, and a non-file name on open should give the wrong-file text. A saveFile with an unsupported DocType, or a DocType 4 to 6 document with zero optional blocks, should give the file-creation text. A crafted XTDR with an oversized OptionalDataCount or a block size under 60 should give the parse text. The messages must match what the bare integers produced before.